On the home screen's stepper list, tapping a step row does not open that step's details as it should. Tapping a row must show the details for the tapped step, and the retry button must keep its own action. Right now the two handlers are crossed.

In the generated click dispatcher of ApplicantStepBinding, the branch for source 1 (the stepLayout listener) calls stepperBinder.onActionClicked(). The branch for source 2 (the retryButton listener) calls onStepClicked(). The comments repeat the same pairing. So a tap on the row fires the action path, and retry fires the step path. That is backwards from what the names mean. The fix is to swap the two calls so that stepLayout goes to onStepClicked and retryButton goes to onActionClicked, and to correct the comments so they match.

I am keeping the source IDs and the null guard on stepperBinder as they are. A click with no binder set still does nothing. Reordering the listener registration instead would be riskier, because the dispatcher keys on those IDs. For a test, sign in and open HomeActivity. Wait for the stepper adapter to hold more than one item. Then click stepLayout on the second row, which is the KYC step "2", and assert that a DalbeTixDetailsDialog tagged "2" shows up in the fragment's child fragment manager. The retry path probably deserves its own check too.